The zero-argument callback classes, such as DialogClickAction, extend an unclearly named base type, cg.i_2, where the standard Kotlin lambda base class is expected. They should extend the standard lambda base so the hierarchy is readable, consistent and interoperates with Kotlin's function machinery.

DialogClickAction currently extends cg.i_2 and implements Function0<Object>, switching on kind to decide what the four payload fields mean. The superclass name tells a reader nothing. The same pattern repeats across many siblings: FragmentStoreProvider, DismissAction, TaskRunner, ThemeApplyTask, CustomerHandlerLambda and others. So fixing one class alone would leave the codebase inconsistent, and I'm changing all of them together, including files I haven't opened yet. The natural target is kotlin.jvm.internal.Lambda<Object>, since these classes already implement kotlin.jvm.functions.Function0. I'm not dropping the superclass entirely, because Kotlin callers may rely on arity or on Lambda's toString.

I still need to check how cg.i_2 is declared. If its constructor takes an arity argument, each subclass's super call must pass it to Lambda the same way. Any members the subclasses call on i_2 need a look too. Once nothing references cg.i_2, it can probably go. Then I swap the import, or the fully qualified cg.i_2 name where there is no import, in each file. A test should confirm each action still returns the same result for each kind and is still accepted wherever a Function0 is expected.